AlbumFragment no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components. BaseFragment now expects subclasses to supply their view-model class through a function instead of an overridden property. The album screen's tab pager needs to compile again against these updated dependencies.

AlbumFragment still imports TabLayout, Fragment and FragmentPagerAdapter from the android.support packages, and those packages are probably no longer on the classpath. It also overrides viewModelClass as a Kotlin property. Other subclasses such as VideoMergeFragment, VideoListFragment and PhotoListFragment now override getViewModelClass() as a function. That suggests BaseFragment now declares an abstract getter method, which a property override would no longer match.

I'll switch the imports to androidx.fragment.app and com.google.android.material.tabs.TabLayout. I'll turn the view-model override into getViewModelClass() returning ViewPagerModel::class.java, matching the sibling classes.

AllListFragment, PhotoListFragment and VideoListFragment now live under androidapp.paidashi.com.workmodel.fragment.listvideo. This fragment stays in the jallevo package, so it needs explicit imports for them. The R and ViewPagerAdapter imports still point at the jallevo package; whether they still resolve needs a look, and so does whether ViewPagerAdapter itself was moved to AndroidX. There is no behaviour to test beyond compiling. A quick check that the album tabs still inflate and switch pages would cover it.